Updating a stored translation does nothing. When I call the DAO's update with an existing code and language and a new message, the old message stays, and looking the code up afterwards still returns the previous text. Updates should replace the message for that code and language, so corrected or refreshed texts actually reach the app. I also want a test that keeps this from breaking again.

The update adapter in TranslationDao_Impl builds its WHERE clause from all three columns (code, message and language) and binds the entity's own values into it. With a new message, no row matches the WHERE, because the stored row still holds the old message. The UPDATE touches nothing and fails silently. An update only "succeeds" when nothing changes. I'll key the WHERE on code and language only and drop the message binding, so the bind indexes become 4 for code and 5 for language. Bumping the later indexes down is easy to get wrong, and the null checks have to follow the same order.

Switching to a delete-then-insert approach in callers would hide the problem rather than fix the update. Matching on code and language is what identifies a translation. The composite key probably still includes message, so two rows could share code and language if inserts ever allowed it. That still needs a look, but an update touching both seems acceptable. In NetworkLayerTest I'll insert a Translation with "Hello", update it to "Hi" and read it back with getTranslateMessage. This runs on a worker thread because Room refuses the main thread, and the test asserts the lookup returns "Hi".